SuspendingFetcher's suspend entry point, fetchWithDispatcher$suspendImpl, takes its continuation as the project-local Continuation2 type. Other suspend call sites are moving to the standard kotlin.coroutines continuation type. This signature should accept the standard Kotlin type as well, so callers can pass the continuation they already hold without casting.

Today fetchWithDispatcher$suspendImpl takes a Continuation2. It reads DispatcherDefaults.shared only to initialize that holder, then builds a RewardedAdDisplayTrigger with variant 18 and a null continuation, to run on the dispatcher. Neighbouring classes are switching their suspend parameters to kotlin.coroutines.Continuation: SuspendRunner.collect, NonCancellableJob.join, KotlinInteropUtils.joinAndAwait and the CoroutineUtils helpers. If this method stays on Continuation2, calls into it no longer line up with the continuation those callers hold.

The fix is to change the parameter type and import kotlin.coroutines.Continuation. The body stays as it is. I would not add an adapter or overload that keeps Continuation2, because that would leave two parallel continuation types in use. Whatever the method passes the continuation to, probably a helper that runs the block, has to accept the standard type too, and I still need to check that. Compilation is the main check. A test should confirm that the method still returns the block's result, or the suspended marker, when given a standard continuation.